The chat screen mishandles a few edge cases. A question that is too long shows the "请精简提问内容后重试" toast, but its bubble and the loading placeholder stay in the list. An empty streamed chunk is treated as the start of the answer. A question that only just fits the length limit can leave no context rows, which breaks the odd-count rule. The chat screen should handle all three cleanly, as the assistant screen should, and tests should lock this in.

In ChatFragment's ask path, the user StreamInfo and loadingInfo are added to chatItems and inserted into the adapter before the JSON length is checked. So an over-long question toasts and returns, but leaves a bubble and a spinner that never resolves. I'm moving the check ahead of any list changes. The test asks 2000 characters, then checks for the toast and that chatItems stays at 6. In ChatResponseRunnable, a null assistantInfo content marks the first chunk, which swaps out the placeholder and triggers ReplyFeedback. An empty chatInfo therefore takes over that role with nothing to show. I'm returning early on empty chunks in both runnables so the first chunk with text starts the answer. The test feeds an empty chunk and then "好" through a ChatStreamCallback, waits for item 6 to read "好", and checks the answer isn't marked sensitive.

The odd-count rule removes index 0 whenever requestInfos.size() is even, and that includes zero. A question whose JSON is 1999 characters passes the guard, but the context around it comes to 2001, so trimming probably empties the list and remove(0) fails. Requiring a non-empty list fixes that. The test first waits until the "写作" history is saved with the r30 answer, so the context is settled. Then it asks "长" repeated 1948 times and expects requestInfos to be empty. The assistant screen test gets the same checks, and the toast branches switch to chatAdapter.removeItem.